In the work-check list screen, a keyword search runs with whatever page and refresh state the list was already in. Results can start partway through or get appended to old items. When a load fails or returns no data, stale items and an advanced page number are left behind. A new search should start fresh from the first page, and a failed or empty page load should leave paging consistent.

The editor action handler on ACTION_UP reads keyWord and calls initDatas(), but it never resets page or refresh. After the user has scrolled or loaded more pages, a new search requests a later page, and the results are probably merged into the old list instead of replacing it. So the search path has to set page to 1 and refresh to true before loading, the same as a pull-to-refresh would.

The failure branches have a related problem. In the empty-result else branch, in the JSONException catch, and in onFail, the no-data view is shown. listp keeps whatever it held from the previous response, and if this was a load-more, page has already been advanced for a page that never arrived. In each of those three branches I'll set listp to a fresh empty list and decrement page when !refresh, so the next load-more asks for the same page again. I still need to check that the increment happens before the request in the load-more path. A test should show that searching after paging requests page 1, and that a failed load-more leaves page unchanged.